SimFileUtils keeps the cached file-size record keyed by file name in the "sim_file_utils" store through the project's own CacheStore wrapper. The rest of the codebase is moving to the standard libraries (ARouter, EventBus, Blankj utilities). This file should store and read the cached size through Blankj's SPUtils, and keep the same store name and keys, so that saved entries still line up.

Right now the size check builds a key from the file name plus "_size". It reads the cached value from CacheStore.getInstance("sim_file_utils") and compares it to j_2.B(filePath). The writer stores either j_2.B(filePath) or "-1" under the same key when j_2.G reports no file. The key uses only the name, so files with the same name in different directories share one entry. That stays as it is, because I am only swapping the store. Other files in this pass replace the in-house wrappers with ARouter, EventBus and SPUtils. CacheStore fits the same pattern.

I'll use SPUtils.getInstance("sim_file_utils") with getString and put. Its API has the same shape, so the call sites barely change and no adapter is needed. The import of storage.CacheStore goes away. I still need to check whether SPUtils.getString returns "" for a missing key where CacheStore returned something else, such as null. That only affects the comparison if j_2.B can return the same value. A test should write a size, read it back through the check, and cover a missing file stored as "-1".